The comments list crashes when it tries to show the shop owner's reply on a comment that has replies. The first reply's content should appear after "店长回复：" without crashing, so that shop owner replies are actually visible to users.

When showReplies is on and the comment has a non-null, non-empty replies list, the binding code casts the first element of comment.getReplies() to FLRepliyBean before calling getContent(). The comment just above that block mentions the cast throwing. The objects in that list are probably not FLRepliyBean instances but some other reply type declared on the FLEvalutesModel list item, so the cast fails with a ClassCastException and the list crashes. I still need to confirm that the declared element type of getReplies() has its own getContent().

The fix is to call getContent() directly on the element the list returns and not convert it to another bean. Once nothing in this adapter refers to FLRepliyBean, its import becomes unused and I drop it. The null and empty checks and the GONE branch stay as they are. A test should bind a comment that has one reply and check that repeatView is visible and reads "店长回复：" followed by that reply's content. It should also check that an empty or null replies list, or showReplies being false, leaves the view GONE.